Every controller helper overrides getSpeechTagsForNewChannelsValues, yet each one names the two parameters differently: new_channels_values with controller_parameters, newChannelsValues with parameters, uiChannelsValues with controllerParameters, and so on. That makes the helpers harder to read side by side and to keep in step. The wanted outcome is one set of parameter names across all helpers, with no change in behaviour.

In RelaySonoffPowerHelper the override takes new_channels_values and controller_parameters. It walks the map's keys in insertion order. For the output channel it picks PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0 and PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. Any other channel keeps Integer.MIN_VALUE. It then looks the number up with ControllersParametersHelper.getParamByNumber and adds the title of any parameter it finds. The other helpers override the same method under their own names: Leakage101Helper, SWUSB100Helper, AC100Helper, AeroClim9S1MHelper, RelaySonoffPowerR2Helper and Counter110Helper. I'm settling on channelsValues and params, which Counter110Helper already half uses. These names are short and say what each argument holds.

This is purely a rename. Java doesn't bind overrides by parameter name, so the signatures still match the base declaration. Still, the base class and the other helpers probably deserve a look so nothing keeps an old name. In this file every use inside the method has to follow, meaning the keySet loop, the get inside the ternary and the getParamByNumber call. The existing behaviour stays exactly as it is: a null value for the output channel still fails on unboxing, and tags still follow map order. Since nothing changes at runtime, a test only needs to pin down the current output. For the output channel, 0 should map to the OFF tag title and a nonzero value to the ON tag, other channels should add nothing when no parameter numbered Integer.MIN_VALUE exists, and the order should match the map.